When the system recreates a notification page, for example after a configuration change or after the process is restored, the page comes back blank. Its list and its host activity are held only in fields that newInstance sets, and the arguments bundle is empty. A recreated page should show the same notifications again, sorted the same way, just as a freshly opened one does.

Right now newInstance in NotificationFragment sorts the notifications by created_at, newest first, and stores them in listData. It also stores the activity in notificationActivity. The bundle it attaches carries nothing. When the framework rebuilds the fragment through the no-arg constructor, neither lateinit field is set. initListAssistanat then fails its ::notificationActivity.isInitialized check, so no NotificationAdapter is attached and the list stays empty.

My fix is to have newInstance also put the already-sorted list into the arguments as a parcelable ArrayList under "listData". onCreateView then reads the list back from requireArguments() and takes notificationActivity from activity before initListAssistanat runs. Storing the sorted copy means a restored page keeps the same order. Taking the activity from the host, rather than keeping the stored reference, avoids holding a stale activity across recreation. This depends on NotificationItem being Parcelable, which I still need to confirm. Once both fields are always set in onCreateView, the isInitialized guard no longer matters, but I'm leaving it in place. The sibling fragments (Assistanat, DownloadSpace, Family, Refund, PrestatairePartenaire) get the same treatment. A test should recreate the activity hosting the pager and check that the page has an adapter with the same items in the same order.